The login screen's navigator has no behaviour for two events. When the signed-in state turns true, the user should be taken to the main screen. When the user taps the create-account link, the sign-up screen should open. Without this, a successful login and the sign-up link do nothing.

LoginDelegate is a FragmentNavigator that holds a mainNavigator. It already handles the login error dialog, but it does not implement the navigator calls that the login screen's new observer and click listener make: navigateAfterLogin when the signed-in LiveData turns true, and showCreateAccount from the create-account link. I'm inferring their targets from the callers. The already-signed-in check in LoginFragment goes through onOpenMain, so after login the delegate should do the same and call mainNavigator.openMain(). Account creation should use the main graph's global action_signUp through navigateTo. A dedicated directions object would also work, but the global action is simpler and already exists.

The observer only navigates on true. A null value fails its not-null check rather than counting as false, so the delegate never sees it. I still need to confirm that the login navigator interface declares both methods. Tests should check that a true value calls openMain once and that a false value does nothing. They should also check that the click navigates with R.id.action_signUp.